TerminateEVNMutation and the other operations in de.elnonix.flex.graphql no longer compile against the Apollo Kotlin API in use. Their variable serialization goes through adapters and writer calls that this API does not provide. Their companion objects also implement an interface it does not offer. These operations need to build and serialize their variables correctly again, with the same output shape as before.

In TerminateEVNMutation, serializeVariables calls writer.E1("evnID") and then Adapters.a.toJson. The meaning of E1 and a is unclear, and neither is part of the JsonWriter or adapter API we build against. The intent is plainly to write the "evnID" key and then a string value. The companion object is also declared as an ExecutableDefinition<Data>, and that type is not available here. Some sibling operations use the same E1/a pair. Others use Adapters.StringAdapter, which also has to go. So I am fixing all of them together, not just this class.

I plan to call writer.name and the top-level StringAdapter, and to make the companion a plain object. Nothing else in these classes seems to depend on the interface, though callers that treat a companion as ExecutableDefinition still need checking. One oddity I am keeping as it is: TerminateEVNMutation has no evnID property, so it passes null, and its toString prints null too. A test should pin down the exact variables JSON each operation writes, including the key name. For this mutation, that means checking how a null value for evnID comes out.